The upload code that builds Harbor request payloads writes each request type as a bare integer literal: 1 for sensor data, 12 for hub info, 23 for the smart-device ping, 17 for user GPS location, and others elsewhere. Nothing in the code says what these bytes mean except scattered comments. The same values are repeated across services, and a typo or a protocol change would go unnoticed. The request-type bytes should be named in one shared place and used by every upload path. The bytes on the wire must not change.

Right now VHDataUploadService writes one raw byte into the ByteArrayOutputStream before each section of a payload. It writes 1 before the device data records, 12 before the app/hub ping fields (version, latitude, longitude and so on), 23 before the smart device ping list, and 17 before the user GPS location records. The only explanation is an inline comment such as "sensor data command" or "user location command". UploadDataService repeats the same literals and adds its own: 2 for images, 7 for the device asset list and 3 for command responses. It also compares incoming message types against bare numbers in a switch.

I want a single holder in the library package next to BinaryReader and HttpModel, called HarborRequestTypes, with named members: Data, HubInfo, SmartDevicePing, UserGpsLocation, Image, DeviceAssetData, CommandResponse. Every call site then references these by name. An enum would need an ordinal or a getter at every write, and OutputStream.write(int) takes an int directly. So plain int constants keep each call site a one-token swap and leave the emitted byte unchanged. Here the work is just the import and four replacements. UploadDataService needs the same treatment, including the response switch. The comments that mention "the single byte 23" can stay, since the value does not change.

The real risk is assigning a wrong value to a constant, because that would silently corrupt payloads. Each constant must equal the literal it replaces: Data 1, Image 2, CommandResponse 3, DeviceAssetData 7, HubInfo 12, UserGpsLocation 17, SmartDevicePing 23. A small unit test should pin these exact values. A serialization test should check that the first type byte of a built payload is the same as before.